When a timetable combination is checked for updates, a local timetable whose version date matches the catalogue date but whose time is earlier is not flagged as outdated. The single-timetable check already compares full date-times. Combination checks should do the same, so that same-day republished timetables are offered for download.

In TtDetailActivity, the loop over a combination's nodes builds a DownloadCgInfo for each node. When local info exists, it converts ti.versionDateTime with CppDateTimeUtils.getCppDate and compares that with ttNode.getVersion(). The existing comment already says the single-timetable overload compares a full date-time. So the combination path drops the time of day, and a catalogue version published later on the same day probably never counts as newer. The fix is to use getCppDateTime here, so anyTtOutOfDate, anyTtDownloaded and dwnInfos come out the same as in the single check. I'm not changing how getVersion() is encoded. The single-timetable overload already uses a date-time against it, which suggests the catalogue value is a date-time too.

The same date-only comparison sits in TtManagerFragment's loop that fills cgIdsDwn and clears allTtsUpToDate. That call and its comment need the same change, or the two screens will disagree about what is up to date. A test should cover a local version equal in date but earlier in time than the catalogue version, which should now be queued. An identical date-time should still count as up to date, since the comparison is a strict less-than.